The Javadoc comments in the health tab tests start with tracking codes such as "J22" and "J15". Readers outside the planning process cannot interpret these codes. The comments should just describe the behaviour each test checks. The same cleanup is wanted in other files too, so the test documentation reads on its own without outside context.

The class comment on HealthTabTest and the Javadoc on monitorTabOffersRetryAgainAfterATabSwitch and checkUpEntryOpensTheCurrentCheckAndTheScheduleItsOrdinal each begin with references like "J22:" or "J22, J15:". After those prefixes, each comment already states the behaviour under test in plain words. The codes add nothing a reader can act on, and they can go stale. I drop the prefix and capitalise the first word of the remaining sentence so it stands as a normal description. I keep the rest of the wording, because it already names the behaviour precisely.

I could rewrite the comments more broadly, but that widens the change for no gain, so I keep to the prefixes. Test code, annotations and assertions stay untouched. The inline comments inside the test bodies, such as the week 20 or 21 note, carry no codes and stay as they are. Other test files probably carry the same prefixes and need the same treatment. Nothing new needs testing; the existing tests should still compile and pass unchanged.